Several methods in the launcher and in AppLauncher carry a stray "2" suffix. These are the startup jar loading, the host and check-URL jar updates, the app relaunch, and the Mac app-path helpers. Their log messages and docs already use the plain names, such as "loadJars() is being called." and "launchApp() path manipulations". The mismatch makes logs harder to match to code and makes the code look as though there is a second variant. The wanted outcome is for the methods to carry their plain names again, with behaviour left unchanged.

Right now Launcher calls loadJars2 from launchVersion. loadJars2 tries loadJarsFromHost2 first and returns early if that succeeds. Otherwise it may call updateJarsFromCheckUrl2 when there is no current version or when "UpdatingStartingUp.CheckAtStartup" is "true". The IPV6 relaunch path calls AppLauncher.launchApp2. In AppLauncher, launchApp2 uses getMacAppPath2 on Mac, and both that method and the exe-path logic run the raw property through cleanMacAppPath2. Every one of these methods already logs or documents itself without the suffix, so the "2" is unclear. It adds nothing except confusion when reading logs against the source.

I'll rename each method to its suffix-free name and update every call site in both files together so they still compile against each other. One possible alternative is to keep the "2" names and add delegating methods under the plain names. I'll skip that, because it leaves two names for one behaviour, and removing that duplication is the whole point. launchApp and getMacAppPath are public, so other classes may reference launchApp2 or getMacAppPath2. I still need to search the project for those and for any reflection or string-based references before I'm done. The private ones (loadJars, loadJarsFromHost, updateJarsFromCheckUrl, cleanMacAppPath) only affect their own file. I also need to check that no method with the plain name already exists in either class, since that would clash or overload unexpectedly.

No logic changes. The launch flow, the Mac path cleaning, and the null handling in cleanMacAppPath stay as they are. A test only needs to confirm that everything compiles and that startup still runs the jar-loading sequence. It could also call getMacAppPath with "som.mac.app" set and check that the tray bundle hops are still stripped.